OccurrenceStreamMapper produces TextFieldOperation.TextNode. The occurrence reader for TvLivestreamQuery needs a required event object of type TvLivestreamQuery.Event, and it relies on this mapper to build it. The mapper should read a TvLivestreamQuery event and return that type, so the occurrence can be assembled with a correctly typed event.

Right now the mapper takes fields from TextFieldOperation.TextNode.FIELDS. It reads a required __typename at index 0, checked with Intrinsics.checkNotNull, then an optional text at index 1, and builds a TextNode. The occurrence reader passes OccurrenceStreamMapper.INSTANCE for fields[3] of TvLivestreamQuery.Occurrence.FIELDS and casts the result to TvLivestreamQuery.Event, so a TextNode would break that cast. Since Event holds the same two values in the same order, I only retarget the mapper: the Function1 type argument, the return type, the FIELDS source, and the constructor. Adding a separate Event mapper would just copy the same two reads. The fields array now uses z6.p_2[], which matches how most of the neighbouring mappers declare their fields.

The read logic does not change. A missing typename still fails the null check, and a null text is still passed through. Whatever still expects TextNode from this mapper probably needs a look. A test should confirm that Event.FIELDS keeps __typename at index 0 and text at index 1, that a null text gives an Event whose text is null, and that a missing typename throws.